The timed bidding cache for reward videos is reachable under three different field names. Readers and tests cannot tell they are one map, and the class doc has to warn about it. Access should go through a single name so the bidding code reads consistently.

Right now UnionAdManagerImpl declares newBiddingCache as a ConcurrentHashMap. It also declares bidRewardVideoAdCache and newBiddingVideoAdCache, both assigned to that same instance. So the three names always refer to one map. Code that uses different names looks like it touches different caches. The bidding round test reads bidRewardVideoAdCache, while AdCacheCleaner and BiddingLossNotifier use newBiddingVideoAdCache. The class Javadoc even notes that the pool "goes by three names."

I'll keep newBiddingCache, since it carries the "Timed bidding results per slot" doc. I'll drop the two aliases rather than mark them deprecated, because they are public static fields with no independent state. Their callers are the static imports and uses in AdCacheCleaner, BiddingLossNotifier and the test, and each switches to newBiddingCache. The clearAllCache doc comment lists the excluded caches, so it should name newBiddingCache too. Behaviour stays the same because the map object is unchanged. Any other references to the old names still need a project-wide search so the build compiles. The existing test, which checks that only "x" survives for slot 7, should keep passing when it reads through newBiddingCache.